The audio player screen misbehaves around its lifecycle. If the user leaves the screen while a file is still loading, the audio starts playing in the background. If the file cannot be read, the loading dialog stays up with no explanation. The select checkbox does not reflect the file's real selection, and toggling it is lost when going back to the list. Leaving the screen can also leave the player, the dialog or pending messages behind, and the device broadcast receiver can be registered more than once. Audio playback should be quiet, accurate and tidy, in line with the video and photo screens.

Today the activity calls registerBroadcastReceiver in onResume, and onStop unregisters it. A pause and resume that do not pass through onStop, such as a dialog or a split-screen focus change, therefore register a second time against a single unregister. Moving the call into onStart makes it match onStop one for one. I am making the same move in the video, photo and device file screens. While I am changing it, I am also switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so that "W18RTNMSG" is only taken from this app. That needs the androidx.core import, and I am updating the comment so it describes the onStart to onStop window.

Preparation runs on a worker thread that calls mPlayer.prepare(). Two problems follow from that. The field can be released or swapped by the back path or by a lost device before the prepare finishes. An IOException is only printed, so the loading dialog waits for onError or the timeout. My plan is to capture the player in a final local so the worker always prepares the instance it was given. Then a released player simply throws IllegalStateException, which I catch and print. On an IOException I post back to the UI thread, dismiss the loading dialog, call loadingHide, and show the file_err string as a toast, so the user gets an answer straight away.

In onPrepared, the code currently calls mPlayer.start() and sets gPlayWhenReady unconditionally. If the user backgrounded the app while loading, this starts sound with no visible screen. I am guarding the start with gIsEnterBg == false. onResume already resumes a paused player when gIsEnterBg is set, so the start is not lost; it just happens when the user comes back. The loading-dismiss message is still sent either way. I considered pausing in onPrepared instead, but skipping the start keeps gPlayWhenReady honest and reuses the existing resume path.

onDestroy does nothing beyond logging today. A destroy that does not come through the back path, for example a system finish or a device-lost teardown, can leave handler messages firing into a dead activity, a dialog window attached to it, and a live MediaPlayer. I am adding gHandler.removeCallbacksAndMessages(null), dismissLoadingDialog() and releasePlayer() there. releasePlayer must tolerate a second call after the back path has already run it. I expect it null-checks, but I still need to look.

For selection, updateSelectView only toggles the visibility of ll_select and never sets the icon. I am setting iv_select_img from gIsSelected using the dy_file_item_selected and dy_file_item_not_selected drawables. In the back path, before finish, I am returning RESULT_OK with TAG_VIDEO_ISSELECT carrying gIsSelected so the list can update. The video and photo screens get the same icon fix, and the video back button gets the same result. The caller needs to read that extra in onActivityResult. That still needs a check, and the key name is shared with the video screen.

Tests should cover the following. Pausing and resuming without stopping leaves a single registration, so one broadcast is handled once. Backgrounding during prepare produces no playback until onResume. An unreadable path dismisses the dialog and shows the file error toast. Backing out mid-prepare does not crash the worker. Finishing via back returns the toggled select state. Destroying the activity leaves no pending handler messages and no showing dialog.